The ad banner does not work against the current banner adapter base class. The ad pager adapter and the ad bar ask for a page count the base class does not define. Ad slots on home, sign details and elsewhere should build again, show their ads, and get dots and auto-play only when there is more than one ad.

Right now `ADBarView` asks `getAdapter().getRealCount()` in two places: in `canAutoPlay`, and when it sets `pageCount` to decide whether to create indicators. `BannerAdapter` only declares the abstract `getDataCount()`, and `AdPagerAdapter` overrides `getRealCount()` instead. So the adapter does not satisfy the contract and the bar calls a method the base type lacks. I'll switch the bar to `getDataCount()`, since that is the number of items, not the looped page count the pager sees. I'll also make `AdPagerAdapter` implement `getDataCount()`. It still returns 0 when `ads` is null.

I'll keep a `getRealCount()` on `BannerAdapter` that delegates to `getDataCount()`, so any other callers keep working. Looping should not change the value the bar uses. The "more than one" condition stays the same, so a single ad still gets no dots and no auto-play. Tests should check that `getDataCount()` reports 1 for a one-ad slot, and that tapping that ad opens its link.